The Go2Play login flow saves the WeChat refresh token to a SharedPreferences file opened with a bare `0` mode flag. Readers cannot tell from that number what access the file gets. The intended private mode should be visible in the code, and stored behaviour must not change.

After a successful auth result, the code takes the extension string as `wx_refresh_token`. If it is non-null, it opens the "go2play_token" preferences through `U8SDK.getInstance().getContext()` with a literal `0` as the mode. It then writes the token and an expiry of the current time plus 2592000 seconds. The literal `0` has the same value as `Context.MODE_PRIVATE`, but it hides that intent. It also invites someone to "fix" it with a different number later.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is the same, so the file name, the keys, the expiry maths and the on-device data all stay as they are, and no migration is needed. Other `getSharedPreferences` calls that read "go2play_token" probably use `0` too and are worth a look, so the file is opened the same way everywhere. A test only needs to confirm that the token and expiry still land in the same preferences file under the same keys.